The kiosk grid fragment is hard to read and maintain. Its reactive chains, floating action button calls, RecyclerView scrolling, span-size setup, scroll listener and Snackbar code all go through short, unclear identifiers like `z_2`, `.e(...)`, `.w(...)`, `t()`, `k()` and `r1(...)` rather than the normal RxJava, AndroidX and Material API names. Nobody can tell at a glance what runs on which thread or what a call does. The fragment should use the libraries' standard public API throughout, and its behaviour should stay exactly the same. Neighbouring kiosk classes need the same treatment.

Right now the grid fragment's code is barely readable. The provisional type is declared as `z_2<ProvisionalKt>`. Each repository call runs through `.e(bindToLifecycle())`, then `.y(a_2.c())` and `.v(c7.a_2.a())` in some order, and ends in `.w(kt -> ...)`. The archive FAB is toggled with `t()` and `k()`. The grid scrolls with `l1(0)` and `r1(position)`. The span lookup is a `GridLayoutManager.c_2` passed to `q(...)`, the scroll listener is a `RecyclerView.t_2`, and the error Snackbar is built with `Snackbar.w(...)` and shown with `s()`. The behaviour is fine, but you can't tell what each call means without guessing, and anyone reading or changing this file has to decode it every time.

From what the calls do, I read them as follows. The RxJava type is a `Single`, and `e` is `compose`. The `j7.a_2.c()` and `c7.a_2.a()` scheduler pairs are probably `Schedulers.io()` for `subscribeOn` and `AndroidSchedulers.mainThread()` for `observeOn`. The terminal call is `subscribe`. On the FAB, `t` is `show` and `k` is `hide`. On RecyclerView, `l1` is `scrollToPosition` and `r1` is `smoothScrollToPosition`. I'll swap each one for its named equivalent and adjust the imports to match: `io.reactivex.Single`, `AndroidSchedulers` and `Schedulers` replace the old short imports. I won't touch the logic around these calls. That means the FAB conditions stay as they are. `setFabVisibility` checks `mVisible` and a non-empty `mProvisionals`, and the other method also requires `mMinDate`. The page size of 14 for endless scrolling and 6 for date jumps stays, and so does the second `scrollToPosition(0)` 100 ms later.

I could have wrapped the old calls in small helper methods with readable names. That would only add a layer over the public API that already exists and is familiar to anyone who knows RxJava and AndroidX. Naming the real methods directly is simpler and keeps the code in the form the library docs describe.

One detail needs care. In the paging callback, `observeOn` comes before `subscribeOn`, while the other two chains have the opposite order. For a `Single`, where `subscribeOn` sits in the chain doesn't change which thread the source subscribes on, and `observeOn` still sends the callback to the main thread. So I'll keep each chain in the order it already has rather than quietly changing one. The error handlers and the `bindToLifecycle()` transformer stay as they are. The UI updates in the success lambdas, such as `mAdapter.setLoading(false)`, hiding the progress bar and `insertProvisionals`, must still run on the main thread, and they do as long as `observeOn(mainThread)` is in each chain.

This isn't limited to one file. `KioskContentFragment` uses the same scheduler calls, layout manager types and scroll listener. `KioskActivity` builds `Single` and `Completable` tasks with `map`, `just`, `doOnNext` and `ignoreElements`. `FrontPageCardHelper` uses Glide's `RequestOptions` and a `DrawableTransitionOptions` import. All of these should move to the same named API together, so the kiosk code is consistent and every call site uses one vocabulary. Other callers of these types probably need the same review.

For testing, the visible behaviour should be identical. The archive FAB should appear only under the existing conditions. A date jump should smooth-scroll to the provisional that was found, and an empty result should leave the grid unchanged. The Snackbar should show the pending error message once and then clear `mShowErrorMessage`. View type 2 should still fill a whole row. Scrolling to the top should still land at position 0 after late layout changes. A UI or instrumentation check on paging and the date search would also confirm that results arrive on the main thread without threading errors.